Device view models across the app call repository methods by casting their `model` field to `SmartHomeRepository` on every call. The casts make the code noisy and can only fail at runtime. The view models should call these query and update methods on `model` directly and keep the same behaviour. Imports of `SmartHomeRepository` that are left unused should go.

In `TrinityControllerViewModel`, `queryDevicesByNum` and `queryDevicesByUid` each cast `model` to `SmartHomeRepository` before calling `listDevicesFiltered` or `listDevicesByName`. The same pattern repeats in the air switch, energy, distribution box, occupancy sensor, trinity temp and RTU485 view models. The field is probably declared with a broader type in the base view model, which is why the casts are there. A cast is only safe if every base class really receives that repository. I want `model` exposed with a type that already carries these methods, so callers drop the cast and the compiler checks the calls. That is better than keeping the casts or adding a helper getter in each class. The base classes and the model type still need a look, because `BaseControllerViewModel`, `SmartBaseViewModel` and `BaseRtu485ViewModel` all have to agree.

Behaviour must not change. The guards that return null for a non-positive `houseId` or `deviceNum`, or for an empty `deviceUid`, stay as they are. The `-1L` filter arguments are passed exactly as before. Once the casts go, each `SmartHomeRepository` import becomes unused and is removed. A test should show that `queryDevicesByNum` and `queryDevicesByUid` still return null on bad input and pass the same arguments to the repository.